On the claim project screen, the app can crash if the user leaves the screen while an upload or submit request is still in flight. The network callbacks cast the host activity and call into it even after the fragment is detached. Also, when the submit response cannot be parsed, the user sees nothing. The screen should survive late responses and should tell the user when a submission fails.

In ClaimProjectFragment, the upload callback (a ParsedObjectResponseCallBack for UploadHomeBean) and the submit callback (a Retrofit Callback for ResponseBody) both do ((ProjectApplyActivity) getActivity()).dismissPorcess() and then show a toast. These callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and dismissPorcess() throws a NullPointerException. So I guard each UI-touching path on getActivity() being non-null: an early return in onError and in onResponse of the submit call, and a condition on the else branch of the upload success handler. I leave the success branch that clears uploadResultBeans and calls submitInfo() alone. That branch goes on to start the next request, and the submit callback now guards itself, so a detached fragment only leads to a harmless early return. A lifecycle-aware approach, such as cancelling calls in onDestroyView, would be cleaner, but it needs the Call references kept around. A null check is the minimal fix here.

Inside the submit onResponse, the JSONException and IOException catches only print the stack trace. The progress dialog has already been dismissed at that point, so the user gets no feedback at all. I show a "提交失败" toast in both catches. The early return has already ensured the activity exists there. To test this, finish the activity before mocking a delayed response and check that nothing crashes. Then feed a malformed body and check that the toast appears.